On the My Address sheet, opened by tapping the address bar on home, the "add new address" text looks tappable but does nothing. A user who wants to deliver somewhere other than their saved addresses has no way to start adding one from the sheet. Tapping that text should start the add-address flow that the sheet's view model already owns, the same way other actions on the screen go through the view model. It should also behave sensibly if it is tapped before the view model has been attached to the screen.

Right now the sheet's binding class, FragmentMyAddressBindingImpl, knows about three bound slots: the root LinearLayout (mboundView0), the included layout_progress, and one more. The add-address TextView is not one of them, so nothing in the binding can reach it. setViewModel only stores mViewModel. It marks no dirty bit, fires no property change and does not request a rebind. executeBindings does nothing except run the included progress binding. So even though the fragment hands over the view model, no expression in the layout uses it, and the text has no listener. That is the cause: the layout never wires the text's click to the view model.

I want to wire it in the layout as an onClick lambda that calls viewModel.addNewAddressOnClick(). The alternative is to find the view in the fragment and set a listener there, but that splits the screen's behaviour between the XML and the fragment. Keeping it in the binding matches how the view model is already passed in. The cost is that the binding class has to change shape in several places.

The text becomes a bound view at index 3, so the slot count passed to IncludedLayouts and mapBindings goes from 3 to 4. The constructor casts bindings[3] to a TextView, stores it as mboundView3 and clears its tag. The class implements the OnClickListener.Listener interface from bd.com.evaly.efood.generated.callback and builds a single callback, mCallback45, with source id 1. Its _internalCallbackOnClick reads mViewModel at click time and calls addNewAddressOnClick only if the view model is not null. That null check covers a tap that lands before setViewModel. Because the callback reads the field when the tap happens, the listener only needs to be attached once. executeBindings attaches it when the 0x4L bit is dirty, which is probably the bit that invalidateAll sets, rather than on every view-model change. setViewModel now sets the 0x2L dirty bit, calls notifyPropertyChanged(3) (probably the view model's property id) and requests a rebind, so the binding treats the view model as a real variable. executeBindings also copies mViewModel into a local, though nothing else reads it yet.

Other pieces have to change with this. The layout XML needs the data variable and the onClick expression. MyAddressViewModel needs addNewAddressOnClick, which I expect navigates or signals the fragment to open the add-address screen; that still needs a look. I also need to confirm that the fragment calls setViewModel on the binding, because otherwise the null check turns every tap into a no-op.

For tests, a Robolectric test should open home, tap the address bar's parent to reach myAddressFragment, find the add-address text and tap it. It should then assert the screen the view model leads to, not just that the tap did not crash. A broad layout test is also worth having: inflate every layout the binder mapper knows, run executePendingBindings, and check that no public view or binding field is null. That would catch a wrong slot count or a bad cast at index 3 when the sheet inflates, although the private mboundView3 field itself is outside that field check.